The emptiness checks on lists across the app go through a helper class in com.misadex whose name suggests a narrower job than it does. Callers such as the family @-me message fragment, the keyword manager, the picture selector and the report screen should use the project's general object-utilities helper for these checks, under one consistent name, with no change in behaviour.

Today FamilyAtMeMessageFragment imports EmptyUtils and calls it in two places. In onDestroyView it rewrites the cache only when pendingMessages is non-empty. After prepending data to the adapter it shows or hides emptyLayout depending on whether the message list is empty. The same isEmpty and isNotEmpty calls appear in many other classes. The goal is to retire that class name in favour of ObjectUtils, so I am renaming the class rather than wrapping it or adding a second helper. A wrapper or second helper would leave two names for one job.

The work is mechanical. I swap the import and each EmptyUtils.isEmpty or isNotEmpty call for the ObjectUtils equivalent. I still need to confirm that ObjectUtils.isEmpty treats null the way EmptyUtils did, returning true for both null and empty collections. Several callers depend on that, such as pendingMessages and config.getList(), which may be null. Any test should pin down null, empty and non-empty inputs, so the cache rewrite and empty-view toggling behave as before. Other files, including ones using the helper without an import, need the same sweep until the build compiles.